Code that holds its composer only as the base Composer type cannot call getLocalThemeColors or getLocalShapes on ThemePalettes without first casting to a narrower composer type. Such callers should be able to read the local theme colours and local shapes directly through those same accessor names.

ThemePalettes has a getLocalThemeColors that consumes LOCAL_THEME_COLORS and casts the result to DreamV3Colors. Its parameter is probably a narrower composer type, which is why callers with a plain Composer get stuck. current(Composer) already reads the theme colours from a base Composer, but nothing reads shapes that way. Callers would then need current for colours and a cast for shapes. I prefer to add base-Composer overloads under the existing names. Each one just consumes its local and casts: getLocalThemeColors to DreamV3Colors, and getLocalShapes from LOCAL_SHAPES to DreamListColors. This also keeps call sites consistent with the accessors people already use.

Overload resolution still needs checking. Callers that pass the narrower type keep binding to the more specific existing method. A bare null argument still binds to the more specific existing method, so it does not become ambiguous. Other files probably switch their calls over to these overloads. A test should confirm that each overload returns exactly the value provided for its local, and that it matches what the existing accessor returns for the same composition.